The field-editor lambda still calls the old field composables in ComposeScreensKt (BasicInfoField, AedBasicInfoField, LabeledField), which are now named differently and take a ui.Modifier. Because of that, the form's three field editors don't compile against the current screens. Route each case to its current composable so the editors render again.

FieldEditorLambda switches on a kind. Case 0 calls BasicInfoField, case 1 AedBasicInfoField and case 2 LabeledField, each with modifier, text, onChange, the composer and T.c_2.B(7). The composables in ComposeScreensKt now go by EmptyState, SearchField and ErrorBanner, and they take a ui.Modifier. The modifier here probably has the older f0.s_2 type, like elsewhere, so I cast it explicitly. FormItemLambda pairs the names the same way: AedBasicInfoField becomes SearchField, LabeledField becomes ErrorBanner, and BasicInfoField becomes EmptyState. I follow that mapping rather than guessing from the new names, which don't describe text fields well.

The other arguments and the `changed` value stay as they are, and so does the default branch. The other callers of these composables in ComposeScreensKt still need a look for the same rename and cast. A test should render each kind and check that the matching composable gets the text and that onChange is invoked on edit.